In the followed job shows list, confirming the dialog that comes up before a video plays deletes the job show when it should start the video. Users who only want to watch lose the item. Confirming should play the chosen video and nothing else.

Today ConfirmDeleteListener.onClick dismisses the dialog and then calls the static AttentionJobShowListActivity.deleteJobShow with activity.owner and the captured value. That value is the video URL of the item. The dialog this listener confirms asks about playing, so the button does the wrong action. The activity's own inner listener with the same name already shows the intended behaviour: it dismisses the dialog and calls playVideo(videoUrl). It now implements DialogInterface.OnClickListener, which means this standalone class can follow the same pattern.

I will keep the dismiss-first order and replace the delete with activity.owner.playVideo(value). The owner field on ItemActionListener gives direct access to the activity, so a static helper is not needed. The field comment should describe value as the video URL passed to playVideo. The sibling listener for the hot list changes the same way. A test should check that confirming dismisses the dialog, passes the captured URL to playVideo, and never sends a delete request.